The stream wrapper creates a new OCI StreamClient or StreamAdminClient on every call: fetching details, publishing messages, reading messages, and creating the latest or oldest cursor. None of these clients is ever closed. Each one holds HTTP connections and related resources, so a long-running process that talks to streams keeps leaking them until it runs short of connections or memory. Every client obtained for a single operation should be released when that operation finishes, whether it succeeds or throws. The same fix is needed across the other OCI service wrappers, so they all behave the same way.

Today most methods call getClient() inline, for example getClient().putMessages(...) or getClient().createCursor(...), and discard the reference. The SDK clients are AutoCloseable and are never closed, so their underlying HTTP resources pile up. The details fetch is the one exception to repeated creation, because m_details is cached after the first success. Even there, the admin client created for that first fetch still leaks.

The plain fix is try-with-resources around each client acquisition. I could cache one client per Stream instance instead. But the code builds a client per call, and getClient may fetch details first. Changing lifetimes would raise questions about thread safety and about when a shared client gets closed. Scoping each client to its operation keeps the current behaviour and just adds the close. Where the method already has a try, as in the details fetch and getMessages, I turn that try into the resource form so the existing catch blocks still apply. In the publish and cursor methods I wrap only the SDK call in a small nested try-with-resources and assign the result to a variable declared just before it. That keeps the later processing, such as counting failures and tracing the cursor, outside the client's scope.

There are edge cases to keep in mind. If getClient itself throws a StreamException, no client exists to close, and the comment says that exception is still reported as PUBLISH_STREAM_FAIL. That still holds because the inner try sits inside the outer one. An exception thrown by close() would now surface and land in the existing catch blocks, which is probably acceptable. The GoldenGate, Database, AutonomousDatabase and Secrets/Vaults wrappers follow the same pattern and need the same treatment. A test should pin down that a mocked client's close() runs exactly once after both a successful call and a failing one.